The shared cache-record base has been reworked: its serialize method, writer type, type and modified-time fields and supporting option/metadata types now go by new names, and FileType now comes from the fsutil package. The Exchange folder/item attribute class still uses the old names, and so does the standard-folder enum it stores, so the Exchange module no longer builds against the new base. It should follow the new names with no change in behaviour. Above all, it must still read back attribute bytes written before the change, because those records sit in existing backup caches.

ExchangeAttribute extends FileAttribute and stores Exchange folders (DIRECTORY) and items (FILE) in the cache. Today it overrides writeBytes(ByteWriter), which calls super.writeBytes first and then writes its own fields. It branches on the inherited fileType field in several places: getMessageClassName, getItemClass, getFolderId, getItemId, getItem, the equality check and the lazy JSON step in the write path. toString prints the inherited lastModified field. Its full constructor takes AttributeOptions and AttributeFilter, and the standard folder is held as an ExchangeStandardFolderType. The base class now offers writeTo(DataWriter), type and modifiedTime. The options and filter types have become ExtraAttributes and FileMetadata, matching the Persistable contract. So every one of these references is stale.

The fix is a mechanical rename. I could keep old-name shims in the base class, such as a writeBytes that forwards to writeTo or a fileType accessor. That would leave two names for one thing and let the old spelling creep back. The new test already calls writeTo with a DataWriter and getType, so I'd rather move this class fully to the new vocabulary. The standard-folder enum gets its new name, ExchangeStandardFolder, in the same pass, so the field, getStandardFolder, the fromName and fromOrdinal calls, the UNKNOWN comparison and the POST assignment all use it. I also add the com.ixdaria.ani.fsutil.FileType import, since FileType now lives there. The constructor keeps its parameter names attrOps and attrFilter and only changes their types, so callers that pass values by position are unaffected apart from the types.

The byte format is the part that must not move. parseBytes reads id, parentId, the itemType ordinal, itemClass, displayName, changeKey, parentChangeKey, the standardFolder ordinal (-1 for a non-standard folder), referenceCount, itemCount, hasAttachments, sortKey, itemClassName and itemJson. The write override must keep that exact order. I won't touch the field sequence, only the method signature and the super call. Because enums are stored by ordinal, the renamed standard-folder enum must keep its constants in the same order. I still need to check the enum file itself, since a rename there that also reorders constants would quietly corrupt existing caches. The same check applies to whatever FileAttribute.writeTo now writes ahead of our fields. It should match what writeBytes used to write, or older records won't parse.

Behaviour should otherwise stay as it is. Folders still return null from getItemClass and getItemId. Items still return null from getMessageClassName and getFolderId. JSON is still built lazily, only for non-directories, and only once before itemJson is written. A modified time of -1 still prints as just before the epoch in toString. I'll update the comments that name writeBytes or the old enum so they don't point readers at names that no longer exist.

Other code probably still refers to ExchangeStandardFolderType, writeBytes or fileType on Exchange attributes. That includes other ExchangeStore implementations and the code that builds these attributes with the old option and filter types. Those call sites need a look and the same rename, or the module still won't compile.

The test should pin the round trip. A well-known Inbox folder written with writeTo and read with parseBytes must consume exactly the writer's length. It must come back as a DIRECTORY named "Inbox", with ExchangeStandardFolder.INBOX, the same folder id and message class "IPF.Note". An uploaded mail item must come back as a FILE with its item id, display name and Mail item type, and compare equal to the record it was written from. A stored byte sample from before the rename would be a good extra guard on the ordinals.